When a time-only value such as "14:30:00" goes through this date helper, it is always treated as tomorrow. A time that is still ahead today gets pushed a day forward anyway. Time-only inputs should mean that time today, and roll to tomorrow only once it has passed.

Right now the method parses the input with parseTime and compares the result against new Date(). A time-only string parses to a date in January 1970, which is always before now. So it always goes into the branch that adds one day (1000 * 60 * 60 * 24 ms). The result is that any clock time gets labelled as tomorrow, and the existing comment even says so.

My plan is to detect inputs that do not parse under the full "yyyy-MM-dd HH:mm:ss" pattern and treat those as time-only. For them I rebuild mDate from today's date string plus the parsed HH:mm:ss, then let the existing before-now check decide whether to add a day. I reuse formatDate and parseDate rather than adding Calendar arithmetic, which keeps the code consistent with the rest of the helper. If parseTime returns null, formatting it probably fails, so the helpers' null handling still needs a look. A test should pin down three cases: a time later today stays today, an earlier time becomes tomorrow, and full timestamps behave as before.